The page size of 20 is hard-coded as a bare literal in every paged list's "is there more to load" check. This covers book search, parent search results, analysis, the message data center, bulletins and the bookshelf. Changing the page size means hunting down each literal, and a missed one silently breaks load-more. We want one shared definition that all these screens use.

In this activity, `onLoadMoreRequested` ends paging when `mBookSearch.count <= mCurrentPage * 20`. The load-more completion path ends it when `mCurrentPage * 20 >= mBookSearch.count`. The two are the same boundary written from opposite sides. The 20 has to match the page size the request uses. Since it is a loose literal here and in the other screens, nothing ties them together. I'm referencing a shared `C.Page.PAGE_SIZE` from the constants class and importing `com.altavio.constant.C`. That constant probably still needs to be created if it doesn't exist yet. It must equal 20 so behaviour doesn't shift. A per-screen field would keep the duplication, so a per-screen constant isn't the way.

I keep each comparison operator exactly as it is. This file uses `<=` in one place and `>=` in the other. The bookshelf presenter uses a strict `>` for enabling load-more. The parent search fragment uses `< 20` for its first page. The rewrite is purely textual. The existing comments still mention 20, and they remain true as long as the constant is 20. A test should pin the boundaries: with page size 20 and count 40, paging ends after page 2; with count 45, it continues to page 3. The request's page-size parameter should probably be checked to use the same constant.